Two launcher window settings are not covered in the test of settings applied when returning to the Launcher. These are the "scroll_mode" preference set to "WRAP" and the "overlay" preference. A wrapping workspace should land on the last screen when snapped to page -1. The search bar above the screens should disappear once "overlay" is turned on. Both should be verified there.

The windowSettings test currently sets show_status_bar, launcher_service and orientation. It then pauses and resumes the activity and checks the status bar, the started LauncherService and the requested orientation. It never checks scroll_mode or the overlay. On the Launcher side, the workspace now gets overlayView and overlayViewId pointing at R.id.overlay_view, and a click on it calls controller.handleAction("SEARCH", ""). A comment there says applyDesktopLayout removes the search bar when another app's overlay takes its place. That removal path has no test yet.

I'll put "WRAP" into scroll_mode in the same edit as the other settings, so a single pause/resume applies everything. Then w.snapToPage(-1) should give a current page of 2. With three screens, that is the last page, which is what wrapping means. Next I assert overlay_view is present, turn on the "overlay" boolean, pause and resume again, and assert findViewById returns null. Asserting presence first matters: without it, a null overlay_view would pass for the wrong reason.